In the Immunization JSON parsing method, the object being built is held in a one-letter variable, `i`. That name reads like a loop index and says nothing about what it holds, which makes the long run of setter calls harder to scan and review. The parser for Irr records has the same problem. The object in each parser should have a name that says what it is. Parsing behaviour, field mapping and the returned result must stay exactly as they are today.

Right now objectFromJson creates a new Immunization called `i`, calls ten setters on it from JSON keys such as "fitnessDate", "displayValue1" and "historyId", and returns it. A JSONException is printed and swallowed, and an outer catch of Throwable silently ignores anything else. As the comment notes, a missing key stops parsing partway through. Fields set before that point keep their values, and later ones stay unset, including webId. Location and type both read "displayValue1". I'm not touching any of that. This is purely a rename to `immunization`, so the intent of each setter line is obvious. The name `i` is a poor fit here because it suggests an index rather than the entity being filled.

A more aggressive cleanup is tempting, such as tidying the nested try blocks and their odd indentation, or questioning the duplicated displayValue1 mapping. Any of those would change behaviour or need its own discussion, so I'm keeping the change strictly behaviour-neutral. Irr's parser gets the same treatment, with its variable renamed to `record`, so the two stay consistent. There is no new behaviour for a test to pin down. Existing parsing tests, if any, should pass unchanged, and it is enough to confirm that every old reference to `i` is replaced and the method still compiles and returns the built object.